Searching the room list with a name that contains spaces, '&', '=', '#', or non-ASCII characters such as Chinese builds a broken request URL. The search text should reach the server intact, so those searches return the right rooms.

Right now getRoomListUrl builds the query string with a StringBuilder and appends every value as given. When getSearchName is not empty, its raw text goes straight after "&searchName=". A name holding '&' or '=' splits into extra parameters, '#' cuts off the rest as a fragment, and spaces or multibyte characters may be rejected or misread. The other parameters are things like service names and page numbers, so I leave them raw. Only the user-typed searchName needs escaping, and the doc comment should say that.

I'll pass the name through URLEncoder.encode with "UTF-8", which is form-style encoding where a space becomes '+'. Servers usually read that correctly in a query string. The overload I'm using declares UnsupportedEncodingException, so I catch it and fall back to the raw text instead of failing the request. The empty and null check stays as it is. I also need imports for URLEncoder and UnsupportedEncodingException. A test should check that a name like "a&b c" or a Chinese name comes out percent-encoded, and that an empty name still leaves the parameter out.